The SSL socket's handshake listener tells the connection handler that the handshake finished by sending a bare number, 4. That magic value is hard to read and can silently drift from what the Android TV client expects. The message code should be self-describing and kept in one place.

In AtvSSLSocket, the handshake-completed listener logs and then calls mCallbackHandler.sendEmptyMessage(4). Nothing at that call says what 4 means. The receiving side probably switches on these codes in the Android TV client. So the meaning of 4 lives there, and if that side renumbers, this sender would quietly post the wrong event. The V1 and V2 clients are getting named codes for their configure outcomes at the same time, so this sender should follow suit.

I'll import AndroidtvClient and send AndroidtvClient.ON_SSL_HANDSHAKE_COMPLETED. Keeping the constant on the client, next to its siblings, is better than declaring a local one in the socket class, because the receiver owns the message vocabulary. The constant must still equal 4, and the handler's switch should use it too, which still needs a look. A test should confirm that a completed handshake still delivers message code 4 to the callback handler.